In the registration response handling, the local that holds the "result" object of the login response has an unclear name, obj_jsonO. That makes the code that writes the session harder to read than it should be. Rename it to something that plainly says what it holds. Behaviour must not change: the same keys, the same values and the same navigation. This goes with similar clean-ups of confusing local names in the other screens.

Right now the handler pulls obj.getJSONObject("result") into a local called obj_jsonO, logs it, and then reads user_id, user_email_id, user_mobile, user_status and user_first_name from it into the PreferenceManager keys "id", "email", "phone", "status" and "firstname". It also writes is_login as true and is_deleted as "N", then moves on to MainActivity. The name obj_jsonO says nothing about what the object is. I'll call it result, which matches the JSON key it comes from and sits well next to the existing comment that contrasts "result" with the verify step's "results". The other option is a longer name like userJson, but result keeps the link to the payload key plainest.

This is a pure rename inside one scope, so every use has to change together: the log call and each getString read. The log message text "obj_resultR" is a string literal, so I'll leave it alone to avoid changing any output. I should check that no other local named result already lives in this callback scope, or it won't compile. Nothing outside the method refers to a local, so no other code needs to change. A test would only need to confirm that a successful registration response still fills the same preference keys with the same values as before.